Code reading the settings store's shared preferences calls the accessor under different names: some places use preferences(), and one Java caller uses getPreferences(). The goal is one accessor name used everywhere, including the MainScreen tests, so callers stay consistent and compile against a single API.

In this test class, two cases write preferences through h.app.settingsStorage.preferences() before starting the main screen. withoutConfirmationLongPressRemovesANeverSyncedNoteAtOnce writes confirm_delete_note, and appLockCoversTheNotesUntilUnlocked writes app_lock_enabled. Elsewhere the same store is reached as preferences() in NotesFragment and in the editor, settings, and app-start tests, but as getPreferences() in NotesListMenuProvider. That split means the store probably exposes, or once exposed, more than one way in. I am settling on getPrefs() as the single accessor and moving every caller to it. I am not keeping a preferences() alias, because one entry point is less confusing than two.

The edit here is only the method name. The keys, the values, and commit() stay as they are, so both tests should behave exactly as before. The store's declaration of getPrefs() still needs a look to confirm that it returns the same SharedPreferences instance the screens read. If it does, the existing assertions on the overlay, FLAG_SECURE, and immediate removal already pin that down.